In the file shredder's music tab, tapping the 立即粉碎 (shred now) title does not shred anything. It only re-runs the select-all logic, so ticked songs can never be destroyed from this tab. The video tab already works. The music tab should shred the selected songs after the destroy confirmation, the same way, and a test should cover it.

Right now DestroyMusicFragment binds titleText to onDebouncedClick. That handler copies the toolbarLayout select-all behaviour: it marks every item in displayList as selected, or clears selectedFiles when toolbarLayout is already selected. It never opens the destroy dialog and never deletes files. The toolbar already has its own select-all handler, so the title handler only duplicates it. I'll point titleText at app.adapter.ClickHandler(7, this), which is probably the shared dispatcher that shows the destroy dialog and shreds the ticked files. I still need to check that code 7 maps to the music shred path. After that, onDebouncedClick has no caller and can go.

For coverage I'm extending the existing shredder test in MediaJobsTest, which already drives the video tab, instead of writing a separate one. It adds an audio/mpeg file under Music and waits for it to appear in the MP3_KEY cache. It then opens the music fragment and waits for the adapter to hold the song. It ticks iv_select on row 0, taps titleText, confirms, and checks the file is gone. Waiting on the cache and the adapter first keeps the test from racing the scan.